The test that opens a friend's profile from the community list only checks that "Best croissants in town" exists somewhere in the view tree. On a normal-size screen the profile header fills the view, so a user has to scroll before the experiences list shows. The test should do what a user does: scroll until the experience is actually on screen, confirm the title stays visible, and make sure back returns to the community tab.

Today aFriendsProfileShowsTheirExperiences sets up a friendship, taps Alice Martin's card, waits for userDetailsFragment, and then waits for findText("Best croissants in town") to be non-null. That passes even when the row is laid out off screen below the header, so it does not prove a user can reach it. The MeJobsTest counterpart stopped depending on an "h1000dp" tall screen and now scrolls with the shared drag helper. I do the same here, but I pin the test to "w320dp-h470dp", which I take to be the default screen, so the header really covers it.

drag starts at the centre of a view's visible rect. When the header fills the screen, a drag on the recyclerView alone probably cannot start, so I first drag on appbar by 200 to collapse it. Then I drag the list by 300 and wait until the row's getGlobalVisibleRect is true. A collapsing header could fade the title out, so I assert tv_title is still visible with alpha above 0. Finally I tap btn_nav_back and wait for the community destination to check that navigation back still works after scrolling.